When a developer opens an existing custom plug-in for modification from the Studio overview, the Studio main page does not use the plug-in type that the modify flow determines for that plug-in. It uses whatever the request said instead. For a create-locality plug-in, the form should come back marked as a "create" plug-in so that editing it keeps its real type.

Right now the Studio main JSP reads its plug-in type only from the request variable, through c.var("pluginType"). When I call doModify with pluginType=task on a CreateLocality custom plug-in, that caller-supplied value wins. Any type the modify handler works out from the stored plug-in is ignored, so the rendered form can carry the wrong pluginType hidden field. The modify handler probably already puts the resolved values into request attributes, the same way initialFields and initialFieldNames are read. Whether it sets a pluginType attribute still needs a look. If it does not, that handler has to change as well.

I'll give a request attribute named pluginType priority and fall back to the request variable when the attribute is absent. That keeps new-plug-in creation, where no attribute exists, working as it does now. In the test, I deliberately send pluginType=task to doModify for the created plug-in and assert that the response contains the hidden field with value "create". The existing delete step then cleans up.